The hand-written serializer for OtpAccessData does not fit the class it serves, so the OTP auth module does not build cleanly against the plain kotlinx.serialization library. It builds the object through a constructor that takes a seen-field mask, which the data class does not have. It also treats the features list as OtpFeatureData items, while the payload and the class carry plain strings. Please make the serializer build against the normal library internals, round-trip the OTP access response correctly (features included), and still reject a response that has no user_id.

Today the deserializer collects each element into a local and records it in a `fields` bitmask. It then calls `OtpAccessData(fields, userId, ...)`, handing the mask on as the first argument. The comment above the loop says no missing-field check happens in the method and that the mask goes to the constructor instead. The class has no constructor of that shape, so this cannot compile. The features element is also decoded and encoded as `List<OtpFeatureData>`. That clashes with the list of strings the class holds, probably the same thing `OtpAccessData.serializers[9]` provides. The serializer also reaches into `kotlinx.serialization.internal` (`GeneratedSerializer` and friends), which needs visibility warnings silenced at file level.

My plan is to drop the mask from the constructor call and pass the named values directly. I still need an explicit failure for the one field with no default, so I will assert `userId!!` when building the object. `userId` is probably held as a nullable local until it is decoded. Every other field already starts from a sensible default (empty strings, empty lists), so an absent element just keeps that default. I could route a missing `user_id` through `throwMissingFieldException`, as some sibling serializers do. But the mask is only needed for that one check, and the `!!` pattern matches the profile serializers I am converting at the same time. The argument order must still follow element index order, with message at 6 before externalId at 7, as the existing comment warns.

For features, the local, the `decodeSerializableElement` cast and the encode-side default comparison all switch to `List<String>`. That keeps `encodeSerializableElement` skipping an empty list unless `shouldEncodeElementDefault` says otherwise. I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal API references resolve, matching the other serializer files. I still need to check whether this file needs the same `@OptIn(InternalSerializationApi::class)` those files carry.

Tests should cover a full round trip with a non-empty features string list, and a payload with only `user_id` that yields defaults everywhere else. They should also check that a payload without `user_id` fails. It now fails with a NullPointerException rather than a MissingFieldException, and that change in the error type is worth pinning explicitly.